Several popups and screens carry explicit casts that the compiler already treats as redundant, such as casting a popup to LifecycleOwner before observing LiveData. They clutter the code and raise warnings. Clean them out without changing behaviour, starting with WorkFilterPop's filter observer.

WorkFilterPop observes mViewModel.filterDataResult with `this as LifecycleOwner`. That works only because the popup already is a LifecycleOwner. The cast is therefore a no-op that the compiler probably flags as redundant, and it is the only reason the LifecycleOwner import is there. Passing `this` directly keeps the same owner and the same observer body: it returns early on null or empty, then sets realFilterList and realCategoryCount. So the observer's lifetime and when it is removed stay the same. With the cast gone, the import is unused and goes too.

I apply the same cleanup elsewhere rather than suppressing warnings:
- ThemeColorFilterPop's two observers.
- The RankingVm cast in FRankingChild.
- The binding cast in CourseDetailsCommentFragment.
- The MutableList<News> cast in FMarketFindLevel2.
- The Serializable cast in MyPriceListActivity.

Those last two now rely on the static types already matching, which the compiler will confirm. A test only needs to show that the filter list still populates when filterDataResult emits.